When an app exports configuration data such as a workbench scheme, installing the deployment package elsewhere should recreate the row in the target table. Today the exported INSERT can fail or land wrong. The row's columns and values need to match the real table, so that installing brings the data across intact.

AppPackageUtil.expPreInsDataSql looks up the entity's table alias. It then builds the INSERT column list from row.values().entrySet(), skipping DynamicObjectCollection values. So the column names are the row's value keys, which probably are property names like "name" or "bizapp" rather than the physical column aliases like fname or fbizappid. A portal_scheme row then produces SQL that does not fit t_portal_scheme. I will iterate the MainEntityType's properties instead, skipping ICollectionProperty. Each column uses property.getAlias() and each value uses property.getValue(row). This keeps table and columns from the same metadata. Properties whose alias is empty may still need a look.

For the tests, ExportedPackage gains a portal_scheme record, scheme 101, named Global, for app A1. AppImportTaskTest should check that installing logs a success for a preinsdata/portal_scheme_ file under MAIN. It should also check that querying fid, fname and fbizappid from t_portal_scheme returns 101, Global and A1.